The registration screen and the packet classes misspell "confirm" as "comfirm" in several identifiers. Examples are the confirm-password field in the register activity, its local variable, and the private backing fields in the register and modify-password packets. The public accessors are already spelled getPasswordConfirm/setPasswordConfirm, so the private names no longer match them. That makes the code harder to search and easy to trip over. The spelling should be consistent everywhere, with no change in behaviour: same views, same values passed, same packet contents. This belongs to a wider naming tidy-up across the app.

In the register activity, mPassComfirmEdit is bound to R.id.edit_account_register_password_confirm. It is read into a local passwordComfirm, and that value goes to registerPacket.setPasswordConfirm. The same field is passed to switchEnabled along with the other inputs and buttons, in onPreExecute and onPostExecute of both async tasks. The setter on RegisterPacket is already spelled correctly, but it stores into a private field named passwordComfirm, and ModifyPasswordPacket has the same pattern. Nothing is broken. The problem is only that the misspelled names sit next to correctly spelled accessors and a correctly spelled layout id, so a search for "confirm" misses them.

The fix is a plain rename. In the activity, mPassComfirmEdit becomes mPassConfirmEdit and passwordComfirm becomes passwordConfirm. In both packet classes, the private field and the setter parameter become passwordConfirm. I am deliberately not touching the public getPasswordConfirm/setPasswordConfirm, because they are already correct and callers depend on them. I am also leaving the view id alone, since it already reads "confirm". That keeps the change to private state and locals, so nothing outside these classes needs to move. An alternative would be to drop the local variable and pass the EditText text straight into the setter. That would mix a restructuring into what should be a pure rename, so I keep the local and only fix its spelling.

The risky spots are the switchEnabled calls. There are four of them, across the check-code task and the register task. Each lists every input and button, and if one is missed the build fails rather than misbehaving quietly. I will rename them all in one pass and let the compiler confirm that no reference remains. In the packets, the constructors write requestid to the body, and the field comments say the confirm value is kept on the object only. Renaming the Java field therefore changes nothing on the wire. I should still check that nothing reflects over field names, such as a serializer walking private fields. If something did, the rename would change output. Probably nothing does, given that the body is a map built explicitly.

The same tidy-up touches neighbouring code. In ModifyPasswordActivity, the local BasePacket in onPostExecute is named modifyPasswordPacket and shadows the outer field; I am renaming it to basePacket. SendMessageActivity has a misspelled setMeaasge to fix. MorePacket has a getter named after "mysteel" that actually reads the "about_justinmind_url" key. That last one is a public method rename, so I need to search for its callers and update them along with it, unlike the purely private renames here.

No new behaviour needs testing, but the build must pass and a grep for "Comfirm" should come back empty. A worthwhile check is that registration still sends the same fields, and that getPasswordConfirm on a RegisterPacket returns whatever was typed into the confirm box. After each task finishes, all the inputs and buttons should still be toggled by switchEnabled.